Two problems in the game screen. First, the help and about text screens scroll with the wrong limits: the help screen is capped by the about text's line count and the about screen by the help text's. One of them stops early or scrolls past its content. The menu variant that returns to mode 14 has the same mix-up. Each screen should scroll exactly to the end of its own text. Second, an enemy that tries to jump toward the player while standing at the player's exact x position divides by zero and crashes the game. It should jump straight up instead.

In the key handling for mode 20, the down key (case 14) clamps viewport.scrollOffset against viewport.aboutLineCount. The comment there says mode 21 uses helpLineCount, and mode 21's down handler does clamp against helpLineCount. The block that mirrors mode 20 but returns to mode 14 (mode 27 by the comment) also uses aboutLineCount. Mode 20 is the help screen and mode 21 the about screen, so the two limits are swapped. The up key clamps at 0 in every mode and is correct.

The fix is to swap the limits in the down handlers. Modes 20 and 27 should use helpLineCount and mode 21 should use aboutLineCount. I also fix the comment so it describes the new pairing and doesn't mislead the next reader. I keep the existing rule that the upper bound itself is a valid offset. Whether helpLineCount and aboutLineCount really belong to the texts those modes draw is something I should confirm where the viewport renders and sets these counts. I'm inferring the pairing from the mode numbers and the comment.

In the enemy update code, two places set the horizontal velocity in gameState[i*21+210]. Each takes the difference between gameState[84] (the target x, probably the player) and the slot's x in gameState[i*21+207], divides it by its own absolute value to get ±1, then multiplies by 7 in one branch and 5 in the case-3 branch. When the two x values are equal this is integer division by zero, which throws an ArithmeticException on the device and kills the game loop. Enemies reaching the player's column is common, so this is a real crash.

I change the divisor to Math.max(1, Math.abs(...)). For any nonzero difference the result is still ±1 because the absolute value is at least 1. For a zero difference the quotient is 0, so the horizontal speed is 0 and the slot jumps straight up, still getting its lift from bulletTable[type][4]. I could add an explicit zero check that picks a direction, but that would make enemies lurch sideways for no visible reason. A sign function would also work, but the max form is a small local change that keeps the expression readable. Both sites need the same fix.

Tests should cover these cases. Scrolling down on the help screen should stop at helpLineCount, and on the about screen at aboutLineCount. The mode-27 path should behave like help. Repeated up presses should stay at 0. For jumps, an enemy entering the jump branch with x equal to gameState[84] should get velocity 0 with no exception. Offsets of +1 and −1 should give ±7 in the first branch and ±5 in the case-3 branch, in the correct direction.